When I open a video from a paged list, such as an actor's filmography, a home grid or my favourites, and then press back, the list comes back wrong: the first page probably shows twice or the paging goes off track. Coming back should show the first page exactly once, and scrolling down should still load the second page. Users should see each film once and in order.

Today the cast test in VideoDetailsTest opens the CastFragment, waits for 15 items in a three-column grid, scrolls, and expects 20 items after requests for page=1 and then page=2 for cast_id=501. It never leaves the screen, so it cannot catch what happens when the fragment's view is torn down for the video screen and built again on return. My guess is that the list screens reload page 1 into data that is still held, or keep their page counter, so the first page appears twice. The fix belongs in the list screens or the shared loading code, which still needs a look. Any fix has to cover the cast list, the home grids and favourites alike.

To test this I want one shared helper rather than a copy in each test. It clicks the first item, waits until another screen shows, presses back, and waits until the same fragment shows again with a view and its LoadViewModel no longer loading. It then returns the new RecyclerView, because the old reference belongs to the destroyed view, so `list` must be reassigned. The cast test should then see 15 items, reach 20 after scrolling, and log page=1, page=1, page=2. That shows the reload starts again at page 1, and the next page asked for is 2, not 3.